View lookups in this class use a separate ViewIds indirection for some IDs, while other lookups in the same class use R.id directly. This is inconsistent and adds a layer to maintain. View code should look up every view through the generated R.id resources.

RetryPageContentLoadView finds most of its views with R.id, for example the error logo container, the retry spinner and the no-content view. The unavailable page title and the optional downloads title are found through ViewIds instead. Mixing the two styles in one class is confusing. The same pattern shows up in other view classes, so I'm moving them all onto the generated resource class. Probably the aim is to retire ViewIds, but I still need to check whether anything else refers to it before it can go. Adding more aliases would keep the indirection, so I'm referring to R.id directly.

Once ViewIds has no uses here, its import goes. The behaviour has to stay the same. That means downloadsTitle stays nullable and every use of it stays null-safe, because the layout may not contain that view. I need to confirm that R.id really defines unavailable_page_title and downloads_title. A layout-inflation test should pin down that both lookups still resolve, and that a null downloadsTitle is handled when the view is absent.